The data-layer test wiring builds its own Retrofit by hand, copying the call adapters and converter that the app's NetworkModule installs. Nothing keeps the two in step. If the app's Retrofit setup changes, say an adapter is added, reordered or swapped, the tests keep passing against a setup the app no longer uses. I want the test backend to use the same Retrofit the app builds, over the test's own HTTP client and the stub server's address. That way the tests exercise the real network configuration and a drift can't hide behind a stale copy.

Right now StubBackend starts the stub server, puts its address into the events.baseUrl property and asks ConfigsModule for the server config. From that config it keeps only baseUrl. It then builds a Retrofit inline with NetworkResponseAdapterFactory, a ResultAdapterFactory wrapping EventsResultCallConverter, GsonConverterFactory and RxJava2CallAdapterFactory, in that order. That list is a copy of what NetworkModule does. Call adapter order matters in Retrofit, so a copy that is merely close is not good enough. The comment even says it mirrors NetworkModule, which is exactly the kind of promise nothing enforces.

I'd rather call the real provider than keep the copy. Dagger already generates a static NetworkModule_ProvideBaseRetrofitFactory.provideBaseRetrofit. It takes the module instance, an OkHttpClient and the server config, and it runs the actual @Provides body. Spinning up a whole Dagger component in the test would pull in far more than the data layer needs. Calling the generated factory gives the app's exact Retrofit and nothing else. The OkHttpClient stays hand-built on purpose. The tests want specifically UserSessionInterceptor and UserAgentInterceptor with a fixed version string, not whatever else the app's client carries. So I keep the ServerConfig object whole instead of extracting baseUrl, and pass it straight in. Configs.baseUrl still has to be set from serverConfig.baseUrl, because media URLs are built on it and normally the app start sets it. With the inline builder gone, the imports for the adapter factories, the Rx adapter and the Gson converter go too. The class comment should say the Retrofit now comes from NetworkModule.

RepositoryTestBackend has the same hand-built Retrofit, so it gets the same treatment. It doesn't go through ConfigsModule today, though. It has its own baseUrl from the stub server. To get a ServerConfig the same way, it has to set events.baseUrl before calling ConfigsModule_ProvideServerConfigFactory. Since that backend is a JUnit rule with an after hook, it should clear the property there, alongside stopping the server and closing the database. Otherwise one test's loopback address leaks into the next. It also needs ConfigsModule and the NetworkModule factory imports in place of the adapter ones.

For verification, the existing data-layer and repository tests are the real check. They parse responses from the stub server through the app's Retrofit, so they must still pass unchanged. If any fail, that is a genuine difference between the old copy and NetworkModule worth understanding, not something to paper over. I'd also confirm the generated factory's signature and that NetworkModule has a no-arg constructor.